UI code reaches for view and image helpers through several different utility classes: UiUtils, ImageUtils and CommonUtils. The same scale-to-fit calculation is spread across them under different names. These view-level helpers should live in a single utility class that every widget uses, so callers stop guessing where a helper lives.

BlurBgLoadListener shrinks the loaded bitmap to fit a square a third of the screen width before blurring it. It gets the scale factor from UiUtils.getScaleToFit(maxSide, maxSide, bitmap). ThumbnailLoader does the same kind of calculation through ImageUtils.getScaleFactor. UploadPhotoMenuBN gets the status bar height from UiUtils, and the login and dialog code call CommonUtils. Once the view helpers are consolidated into ViewUtils, this listener has to call ViewUtils.getScaleToFit and import ViewUtils instead of UiUtils. The signature stays the same: two floats and a bitmap, returning a float.

The computation is untouched. maxSide still comes from integer division of widthPixels by 3 before it widens to float, so 1080 px still gives 360. The scaled width and height are still truncated to int. Callers elsewhere move over together, and renamed helpers such as setEnabledRecursive and removeOnGlobalLayoutListener need checking wherever they are used. A test should check that ViewUtils.getScaleToFit returns the same factor the old UiUtils method did for wide, tall and square bitmaps.